Image uploads to the SFTP server use the client-supplied original filename as-is. Some clients send names that include directory parts, so the file can end up outside the configured image directory, or the upload fails, and the returned path is wrong. Only the bare file name should be used, both for storing and in the returned path.

The upload method connects through SFTPUtils, changes into payeaseProperties.getImagePath(), and puts the bytes under multiFile.getOriginalFilename(). It then returns path + "/" + that same name. The original filename comes from the client and may carry directory segments. Those segments travel into channelSftp.put unchanged, so the remote location depends on what the client sends. The returned string inherits the same segments.

I'll reduce the name to its last component once with new File(...).getName() and use that value for both the put and the return, so the two always agree. I'm using java.io.File rather than a helper library because it needs no new dependency. I'll declare fileName before the try and assign it as the first statement inside. That way a null original filename raises inside the try and reaches the existing catch, which logs and rethrows as ServiceException. That catch always throws, so fileName is definitely assigned at the return. A test should upload a file whose original name includes directories and check two things: put receives only the base name, and the returned value is the image path, a slash, and that base name.